The fields on ActionOutcomeBuilder have vague names such as errorCode, retry, mode, status and state. They don't say what each value means in the orchestration outcome. That makes the failure paths hard to read and easy to misuse, so each field should be named for what it carries.

The code in this fallback mapper logs the GetPlaybackDataEntity error. It then builds a RETRYABLE_FAILURE outcome with errorCode set to 4 and maps that one result onto every entity. The problem is the name, not the behaviour. errorCode doesn't tell anyone that the number is the orchestration's failure reason. In other builders, the generic retry, mode, status and state fields are just as unclear, and state is apparently the same slot as that failure reason. I'll rename the builder fields to orchestrationFailureReason, retryable, orchestrationActionResult and dequeueKind rather than adding comments next to each assignment. Comments would leave the ambiguity wherever the field is read.

Every value stays the same. This mapper still uses 4 and RETRYABLE_FAILURE. OfflineImageLoader, OfflineRequestBuilder, OrchestrationWorker and OfflineActionMapper all have to switch to the new names in the same change or the build breaks. Whatever reads these fields inside build() probably needs a look too. A test should check that this mapper still produces a retryable failure with reason 4 for each input entity.